In PollingUtils, the JSON parsed from a polling response to check an order's status is stored in a variable named `hostJson`. That name suggests host data, which misleads anyone reading the order-finish logic. The name should say it holds order status, so the code reads correctly and is easier to maintain.

In the polling callback, when `resultInfo.code` is 0 and `resultInfo.data` is not empty, the code parses the data into a `JSONObject` called `hostJson`. It then checks whether a "status" key exists and equals 2, which means the order is finished. That triggers `cacheOrderCallback.onOrderFinish(orderInfo)`. The name `hostJson` probably came from nearby host-switching code, since a comment just above mentions switching to the default host. Here, though, the object only carries order status, so `statusJson` describes it better.

This is a rename of a local variable only. Its scope is the try block, so nothing outside has to change and the behaviour is the same. I'm making a similar naming fix elsewhere, `noticeContext` to `noticeContent` in FuseSdkImpl. No new test is needed. Existing coverage of status 2 still calling `onOrderFinish` is enough.